Across the codebase, the empty-list default is written as `t4.n_2.e`. In `Client`'s short constructor and its Javadoc this name says nothing about what the value is. The wanted outcome is for every place to refer to Kotlin's shared empty list by its real name, so the code reads clearly and stays consistent.

Right now `Client(int id, String name)` passes `t4.n_2.e` as the tags argument to the full constructor, and the Javadoc tells readers that tags "is t4.n_2.e". Other places use the same reference wherever an empty list is needed: the failure constructors of `BeautyConsultantsResponse` and `ServiceItemsResponse`, the fallbacks in `ListMyPhotos`, `ListClientReports`, `CallbackAdapter` and `DelegatingSupplier`, the mask bit in `ClientPhotosResponse`, and the initial value in `AnalysisViewModel`. The name is unclear. Comments elsewhere already describe it as "the empty list", so its only job is to be Kotlin's singleton empty list. I will write `kotlin.collections.EmptyList.INSTANCE` everywhere. I could instead create a fresh `new ArrayList()` or use `Collections.emptyList()`, but both would change which object callers receive.

Using the same shared instance means any identity or equality behaviour stays unchanged, and code like `AnalysisViewModel` that reuses one empty value across fields keeps working. Both the Javadoc and the call site in `Client` need updating so they don't drift apart. This has to be done in every file at once, which is why the other files change too. A test should check that a `Client` built from only an id and a name has tags that are empty and non-null, has null optional fields, and has every count at 0.